The course dialog sets up its ingredient token field through calls named only `a` and `b`, so nobody can tell from the code what is being configured. It should read clearly: pre-filling existing ingredients, rejecting duplicate tokens and turning off best-guess completion. That keeps the dialog maintainable without changing what users see.

The dialog drives `IngredientsCompletionView` through calls whose names are unclear. One-letter `a(courseIngredient.ingredient)` pre-fills the field when a course is edited. `a(false)` and `b(false)` run during setup around `setThreshold(1)` and `setAdapter`. The same name `a` is doing two jobs, and the reader has to guess which overload runs. I want each call to say what it does: `addObject` for the pre-fill, `allowDuplicates(false)` and `performBestGuess(false)` for setup. This is probably how the token view's base class names these methods. The `a(false)`/`b(false)` pairing suggests a local wrapper with descriptive names, but that would only add another layer to maintain.

Whatever the view or its library declares has to expose those names, and that still needs a look. Behaviour must stay the same: the threshold, adapter and split characters (comma, semicolon, U+060C) are untouched. A test should check that editing a course shows its existing ingredients as tokens. It should also check that adding the same ingredient twice yields one token and that typed text is not auto-replaced by a suggestion.